The credit card edit screen gets its worker fragments through an unclearly named factory, `LevelUpWorkerFragment.a`. It should use the library's `newInstance` factory so the code reads plainly and matches the rest of the app. Adding a new card and editing an existing card must keep working as before.

Two factory methods call `LevelUpWorkerFragment.a(request, new CreditCardEditCallback(flag, originalCard))`. `createNewCardWorkerFragment` passes `true` and `createEditCardWorkerFragment` passes `false`, and both pass the original card. The single-letter name says nothing about what the method does. The other worker call sites (credit card create, login form, login submit, claim, forgot password, Facebook connect, payment token refresh) are moving to `LevelUpWorkerFragment.newInstance`, so this file should too. Otherwise it probably no longer matches the factory the library exposes.

I make a direct rename at each call and keep the arguments exactly as they are. I don't wrap the call in a local helper, because that would only add indirection. What must not change is the boolean: `true` for the new-card worker and `false` for editing, with `originalCard` forwarded in both. A test should build each worker and check that its callback carries the right flag and card.